Slide animations built through the animator builder move views by raw pixel amounts, while the layouts around them are sized in dp. On dense screens the buttons don't slide far enough and end up in the wrong place. Translation distances should be given in dp and land correctly at every density.

Right now translationX and translationY pass their float values straight to property(), so ObjectAnimator treats them as pixels. A caller who writes a slide distance that matches a dp-sized layout only gets the right result at density 1. On denser screens the movement is too small. I'll keep the public signatures and convert inside the builder, multiplying each value by the view's display-metrics density before handing the array to property(). Callers keep thinking in dp, which matches how the layouts are written. Converting at each call site would repeat the multiplication and be easy to forget. Rotation and the other properties stay as they are. I'll note the dp convention on the methods, and I'll allocate a new array so the caller's varargs aren't changed. Zero stays zero, so returning to rest is unaffected.

The results-screen test has to change with this. It should run under an xxhdpi qualifier so the density isn't 1, and the bar's translationY should become the scaled value (324 rather than 108) and then return to 0. That proves the conversion really happens. The test uses a different theme argument now, so I'll make sure that is consistent with the expected values.